The banner pager adapter's instantiateItem uses a throwaway local that is first set to null and then pointed at the image view, only so a click listener can be attached. This is noise a linter flags. The code should read plainly with the same click behaviour, matching cleanups of redundant casts elsewhere.

Right now instantiateItem in AdvertisePageAdapter inflates image_item, declares click_view as null, finds the ImageView, and loads the banner's extendImgUrl through RoundImgLoader. It then assigns click_view = imageView and calls setOnClickListener on it with a PageClickListener for the current AdvertisementResult. The local only ever holds the image view, so it adds indirection without meaning. The comment says only the image is clickable, not the whole page, and that should stay true.

I'll drop click_view and attach the PageClickListener straight to imageView. I won't move the listener onto layout, because that would make the whole page clickable and break what the comment promises. Nothing else changes: the view is still added to the container and returned as before. This sits alongside the redundant (View) casts on findViewById being cleaned up in other classes. A check should confirm that tapping a banner image still opens the PageClickListener for that position's advertisement.